Printing from this activity misbehaves in three ways. When a rotated image cannot be saved to a temporary file, that page drops out of the job as an empty entry. Starting a print before the network printer object exists crashes the activity. And when the printer reports it is simply busy (status 1 or 2), users see an "unknown error" message instead of being asked to wait.

In the image-preparation loop, a rotated image with no job name is rewritten by oExifWriter.saveBitmap and the temp URI is used. On failure, uri is set to null, and a null goes into the job list. That is probably what later breaks the job or drops the page. Falling back to imageItem.uri keeps the page in the job, printed unrotated, which is better than losing it. Because onDestroy only deletes temp URIs, the original URI never gets deleted. The comment inside the loop has to be reworded to match the fallback.

Where the printer name is built, m_oPrinterNet.getModelName() is called directly. If m_oPrinterNet is still null at that point, the call throws. Guarding it so oPrinterName becomes null fits the existing null check right after, which already skips the space-encoding. Whatever consumes a null name further down still needs a look. In the status switch, cases 1 and 2 hide both the progress and error views while showing txt_printing_job_unknown_error. That is a transient state, so txt_printing_waitpls is the right text. Tests should cover three things: a failed rotation save still yields a non-null URI; the print path survives a null m_oPrinterNet; and statuses 1 and 2 show the wait text.